Bonding a printer still depends on a custom FilterAction scope. The bonding job should instead run as a standard coroutine producer that emits one Boolean: whether the device at the given address reached state 1. That lets callers collect it as an ordinary Flow.

Today BondDeviceJob is an extension on FilterAction. It launches PrinterStatusCheckJob with itself as the sink, and that job takes the first bondStates change whose address matches and sends whether bondState is 1. awaitClose2(this) keeps the scope open and cancels the status job on close. I will make ProducerScope<Boolean> the receiver and the status job's parameter. The status job will then read printer.eventChannel through receiveAsFlow() and first { it.message == address }, sending whether kind is 1. I need to confirm that awaitClose2 has a no-argument receiver form on ProducerScope, and that the rest of BondDeviceJob and its callers compile against the new receiver.

There are two edge cases. receiveAsFlow consumes events, so any other reader of eventChannel loses them; I should check who else receives from it. Also, first throws if the channel closes before a match, and that would fail the producer. A test should feed events for other addresses before the matching one. It should check that exactly one value arrives with the right Boolean, and that closing the flow cancels the status job.